The game's side panels, the settings panel and the character panel, close when the player taps inside their own inner margin. On a narrow phone, where a panel is as wide as the screen, a tap a few dp from the left edge lands on the panel's padding but is taken as a tap outside, so the panel disappears. Only a real outside tap, or the panel's own close control, should close a panel. A tap anywhere within its area, padding included, should not. This needs a regression test.

As it stands, a panel's close callback (the first lambda passed to PannelloImpostazioni, and the trailing one of PannelloPersonaggio) fires when a tap lands in the strip between the panel's edge and its content. The likely cause is that the "outside" check measures against the content's bounds instead of the whole panel with its padding. A touch in that margin then falls through to whatever handles dismissal. I'll fix it in the panel layout itself, not by shrinking the margin or adding per-panel special cases. Both panels show the symptom, so the fix should probably sit in whatever they share.

The test should reproduce the exact geometry. With @Config qualifiers w320dp-h470dp the screen is as wide as the panels, so there is no real outside area to the left. A tap at 10 dp from the left edge, converted with displayMetrics.density, is therefore inside the panel's inner margin. I take the vertical position from a visible label, "Alberi" for settings and "Vita" for the character panel, so the tap is at a row that actually exists. Then I build a Punto from that node's v, the 10 dp x, and its y, and tap it. Each panel's close callback increments a counter, and the test asserts it stays at 0 for both panels.

One test now opens two screens in a row with schermo, so leftover activities could leak into later tests. I'll add an @After that calls chiudiSchermi, the same cleanup the other Robolectric game tests use, so each test starts from a clean state.